The video editor has three small correctness problems. Bitmap decoding can inherit a stale sample size from an earlier decode. Releasing the editor leaves its wake lock held, which keeps the device awake. Adding media objects to the list re-appends ones whose ids are already present, so duplicates appear. All three should behave correctly.

In the bitmap path, `decodeOptions` is a field reused across calls. The bounds-only first pass runs with whatever `inSampleSize` the last decode left behind. It should start from a clean value before `calculateInSampleSize` computes the real one, so I reset it to 0 ahead of the first `decodeBitmap` call. The release method unregisters the screen-off receiver and nulls the listeners, but it never touches `wakeLock`. If the lock is non-null I release it and null the field there, so a second release is harmless.

In the list's `addAll` override, the loop assigns default sort weights over `updateList`. The existing comment says the super call still appends every element, including ids that were already indexed. The final call still passes `arg0`, though, so every element gets appended, duplicates included. That also makes the sizes used for the weights disagree with what actually lands in the list. Passing `updateList` to `super.addAll` fixes both, and I update the comment to match. Tests should pin three things: adding an overlapping collection does not duplicate ids, new elements get weights starting at the current size, and release with a held lock leaves it released.